In the ant-loan account detail screen, the private helpers have names that don't match what they do. The one that finds the toolbar and views is named as if it styles the toolbar. The one that loads the account summary is named as if it scales text. The one that reloads the loan rows already shown is named as if it disposes subscriptions. Anyone reading onCreate or the event handler gets the wrong picture of what happens when data, names or accounts change. Rename these helpers so each name says what it does. Behaviour must stay exactly the same.

Right now onCreate calls applyToolbarStyle, and that method finds rootView and the toolbar and sets up the action bar. Next comes the account-id check, which finishes the screen if the id is missing. Then applyTextScale runs, and it fetches the ant cash-now detail for the account id and fills in the summary. After that the first page loads. In the event subscription, DataChangedEvent2, StringIntHolder, NameHolder, and an AccountChangedEvent with action 1 all call applyTextScale and then disposeAll. An AccountChangedEvent with action 2 finishes the screen. disposeAll does not dispose anything. It reads the adapter's item count and reloads from offset 0, rounding up to a whole page so the user keeps their scroll depth. The names are simply wrong, and "disposeAll" is risky because it suggests subscriptions are being cleared.

I'll rename by meaning. applyToolbarStyle becomes initViews, applyTextScale becomes loadSummary, and disposeAll becomes reloadLoadedLoans. The existing doc comment on the reload method already describes it as reloading loaded rows. I'm keeping the call order, the event branches, the early return and the paging logic exactly as they are, so this stays a pure rename. I'm not merging the two identical event branches or pulling summary-plus-reload into one helper. That would be a structural change mixed into a naming fix and harder to review.

The same misleading names turn up in the other ant-loan screens, so those need matching renames. The loan detail screen has initViews, paintAccountBackground and loadCharges, and its comment about reading loan.getLoanId() needs updating. The early-pay screen has initViews, updateTotal and loadChargeLoan. The add-loan screen has initViews, showLoan and checkInput, and comments there mention the old names too. All of these methods are private except initViews and paintAccountBackground in the loan detail screen, which are public. Those public ones still need a check for outside callers before renaming. I also still need to search for any comment or reflective reference to the old names elsewhere.

No tests should need new expectations. The existing behaviour is what must hold. A screen with no account id still finishes immediately. The summary plus the first page load on start. Each event type triggers both a summary reload and a reload of the loaded rows. An account event with action 2 closes the screen. The reload-size rounding is unchanged. Compiling and running the screen is the main check, because a missed rename would fail to build.